The version check on the settings screen is hard to read. It compares the server's version string with the installed one, and on an update it opens the download link. The locals are named `aa`, `bb`, `intent2` and `content_url2`, which tells you nothing about which side is which. I want the names made clear so that nobody flips the comparison by mistake. Behaviour must stay exactly the same.

Right now the check splits the server version, `banbenBean.getData().get(0).getVersion()`, on dots into `aa`. It splits the installed `name` into `bb`. It then walks both arrays up to the longer length, padding missing parts with 0, until `Integer.compare` gives a non-zero result. When `cmp > 0` it builds an ACTION_VIEW intent for the data URL and starts it. The logic is fine. The trouble is that `aa`/`bb` hide the fact that the first argument must be the server side for `cmp > 0` to mean "newer available". The `2` suffixes on the intent locals look like leftovers and mean nothing.

I'll rename to `serverParts`/`installedParts` and `intent`. I'll also inline the `Uri.parse` into `setData`, since the `content_url2` temporary adds nothing. I'm keeping the loop as it is and not pulling it out into a helper: the job is readability only, and the same kind of renaming is going on in other screens. The edge cases stay as they are. Unequal lengths pad with zero, and a non-numeric part still throws `NumberFormatException`. A test could check that "1.2" vs "1.2.0" opens nothing and "1.10" vs "1.9" opens the URL.